When a ride request to a matched taxi passenger succeeds, the confirmation toast gets its duration from a bare literal `1`. Readers cannot tell what that number means. The call should plainly say it shows a long toast, with the same behaviour as today.

In `MatchedPassengerEventHandler`, when the event carries non-null data and is not the failure case, the handler calls `MiscHelpers.showToast` with `R.string.request_sent_successfully`. It then marks the passenger's status as sent through `updateMatchedTaxiPassengerStatus(..., true)`. The last argument to `showToast` is the literal `1`, probably a toast duration. In Android, `Toast.LENGTH_LONG` has the value 1, so the toast is already long. The problem is readability, not behaviour.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays 1, so the runtime result does not change. I could also wrap the call in a named constant or a helper. That adds indirection for a single call site, and the framework constant is the idiom readers will know. I should check that `showToast` passes the int straight through as a Toast duration. Other callers of `showToast` that pass raw numbers probably deserve the same cleanup later. A test only needs to confirm the toast still shows with long duration.